On the nearby-people screen, three things misbehave. When loading fails, the progress dialog closes but the user sees no message explaining why. If the screen is closed before a location fix arrives, the location client keeps running in the background. When the distance picker is reopened, it always starts on the first choice, yet the screen still remembers the last value picked. Confirming without touching the picker then silently applies that older value rather than the one on display. Errors should be shown, location should stop when the screen goes away, and the picker should show the choice that confirming will actually apply.

Today `showErrorTip` in this activity only calls `stopProgressDialog()`, so a failed request leaves the list unchanged with no feedback. `onDestroy` unregisters `mBDLocationListener` but never stops `mLocationClient`. The client is otherwise stopped only inside the location callback, so if no fix comes before the activity closes, it probably keeps running. The picker dialog sets min 0 and max `list.length - 1` but never sets its value, so each new dialog shows index 0. Meanwhile the `position` field keeps whatever was last chosen and is never reset. The confirm handler switches on `position`, so what the user sees and what gets applied can differ.

For the error, I'll add a short toast through the project's existing `ToastUitl.showShort(msg)`. I'm applying the same fix to the sibling fans and attention fragments and the other list screens. For location, calling `mLocationClient.stop()` next to the unregister in `onDestroy` is the simplest guard. Stopping a client that the callback has already stopped should be harmless, but I still want to check that against the Baidu SDK. For the picker, I'm choosing to keep `position` and make the dialog show it with `np.setValue(position)` after the min and max are set. The other option was to reset `position` to 0 every time the dialog opens, but that would throw away the user's last choice, which the field seems meant to keep. Setting the value after the bounds keeps it in range, and `position` only ever comes from the picker's own range.

The field comment and the confirm-handler comment need updating to describe the new behaviour. A test should check three things. First, a failure shows a toast with the message. Second, destroying the activity before a fix stops the client. Third, reopening the picker after choosing an index displays that index, and confirming right away applies it.